The sports service accepts command broadcasts (including end-run) from any sender on the device, so another app can end and delete the current run. Only this app, or apps signed with the same key, should be able to send the service commands. Also, the periodic stats broadcast should reach listeners in step with track points added from location callbacks.

Today `onCreate` registers `cmdReceiver` for `CMD_RECEIVER` and `SEND_RECEIVER_END` with no broadcast permission. Any app can send command 3, which stops the service and clears `gps_run_id`. I'll register with a required permission, `com.fenvatra.sports.permission.SPORTS_COMMAND`. The manifest then has to declare it at signature level and have the app request it, or the app's own senders fail too. That still needs a look. I prefer this to checking the caller inside `onReceive`, because the framework filters senders before delivery. It also leaves the command protocol unchanged.

The worker thread currently calls `sendBroadcast` for `SEND_RECEIVER_BD` directly. Location callbacks add track points on the main thread. I'll post the send through `handler`, which is probably bound to the main looper and should be checked. Because the anonymous `Runnable` captures the intent, `intent1` must become final. A test should send command 3 from a sender lacking the permission and confirm that the service isn't stopped and `gps_run_id` keeps its value. Then it should send the same command normally and confirm the run ends.